In the authorization result callback, the switch on authtype that builds the tracking event for the ID-card screen-cast authorization uses the meaningless local names str3 and str4. When reading the call to SkyEyeUtil.onEventV3, it is hard to tell which value is the event and which is the label. The names should say what each value is. Behaviour must stay exactly the same.

The switch on authtype sets two strings. For cases 1, 2 and 3, str4 gets the short name ending in _同意, _暂不同意 or _确认, and str3 gets the matching _点击… text. For any other type str4 is set to null, and str3 keeps its initial null. Both are then passed to SkyEyeUtil.onEventV3 along with context and the map holding the "授权参数" string. The order, str4 before str3, makes it likely that the first argument is the event id and the second the label. That fits the short name versus the longer click description. I'll rename str4 to eventId and str3 to label. I'll keep the declaration style as it is: label starts as null, and eventId is assigned on every branch, so the compiler's definite-assignment check still holds. Restructuring into a map or an enum would be more churn than a readability fix calls for.

This is a rename only. The strings, their order in the call and the default-branch nulls all stay the same, and nothing outside this method refers to these locals. No test is strictly needed. If one exists, it would check that each authtype still sends the same eventId and label pair, and that an unknown type sends nulls for both.